Several observer and click-listener branches read a static constant from the target activity or fragment into a local variable that is never used. Examples are MalikReportActivity.DEFAULT_VALUE and TpPaymentPinFragment.DEFAULT_CODE in JournalResultObserver. These dead locals clutter the handlers, hide what each branch really does, and set off unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In JournalResultObserver, the MalikReportActivity branch assigns MalikReportActivity.DEFAULT_VALUE to i2, and the TpPaymentPinFragment branch assigns TpPaymentPinFragment.DEFAULT_CODE to i3. Neither local is read afterwards. The branches go straight on to getClass() and the resource status checks. The same pattern repeats in ReportResultObserver, ResourceStateObserver, ExitClickListener, NavigationClickListener and MultiResultObserver, so I'm removing it everywhere at once. Touching only one file would leave those handlers inconsistent.

I'm deleting the assignments outright. I'm not making the constants private or renaming the locals, because nothing in these handlers depends on the values. Reading a static field could in theory trigger class initialisation. Each branch already casts an object to an instance of that class, though, so the class is already loaded. I'm keeping the getClass() calls, since they act as null checks on the cast target. The constants themselves may still be used elsewhere, which needs a look before anyone deletes them. Existing observer tests for the SUCCESS and ERROR paths should pass unchanged.